The client-effects test class labels its tests and its class comment with internal codes such as C2, C10, C11, C12, C13 and C14. Those codes mean nothing to anyone who doesn't have the original checklist, so test reports and the class comment are harder to read than they need to be, and the codes will go stale if that list is ever renumbered. Each test name and the class description should say what behaviour it checks, in plain words (void fog, static near a watcher, hall blackout, good-night whisper, window title, pause line), with no numeric prefixes.

Right now `ClientEffectsTest` names its methods `c2VoidFogClosesInAndClearsByHeightOrExpiry`, `c10StaticHissesNearAWatcher`, `c11BlackoutLiftsOnceThePlayersChunkIsReady`, `c12GoodNightWhisperWhenSleepingAfterASleeplessNight`, `c13WindowTitleSaysVoidWhileUnfocused` and `c14VersionLineOnTheNextPauseScreenOnly`. The class Javadoc repeats the same codes next to each topic. The descriptive part of every name already tells the reader what is tested. The prefix only points into some outside numbering, and it also makes the tests sort by code instead of by topic.

My fix is to drop the prefix and lower-case the first word, so each method keeps its descriptive tail unchanged: `voidFogClosesInAndClearsByHeightOrExpiry`, `staticHissesNearAWatcher` and so on. In the Javadoc I keep the list of topics in the same order and remove the codes. The rest of that comment, which explains why the bedrock hall can't be placed and why the void fog and blackout payloads go through the `ModNetwork` senders, stays as it is, because it is still accurate and useful.

I thought about mapping the codes onto `@DisplayName` annotations or keeping them in a comment on each test. Either would keep the outside numbering alive in a second place, and that is the coupling I want to get rid of. Plain descriptive method names are enough for JUnit reports.

The test bodies don't change. Every assertion, command string and tick count stays the same, including `ModNetwork.sendVoidFog(game.player, true, 70, 200)`, the `StaticEffectState.setProfileSourceForTesting` hook, and the pause-screen regex. This is a rename only, so behaviour can't shift. Because JUnit finds tests by annotation, nothing in this class calls these methods by name. No other files are changing; only the names in this class are. I still need to look for anything that selects these tests by method name, such as build filters, CI includes or docs that list test names, because those would stop matching quietly.

There is nothing new to test. What I need to confirm is that the class still compiles and runs the same six tests with the same results under the new names. I also need to check that no two methods in the class now share a name. That shouldn't happen here, since each descriptive tail was already unique.